The v2 model classes disagree on how they bind to JSON and how they handle dates. StockTransfer2 marks its fields and enum constants with a JsonField annotation and uses a DateFormatter helper. Sibling models use a different annotation and their own DateFormatter. These should all use Gson's SerializedName annotation and one shared ISO date helper. Every wire key and enum string must stay exactly as it is now, including "Partially_Shipped", "Wholesale_Price" and "-1". Then Gson reads and writes these documents correctly, and date text is produced and parsed the same way in every model.

StockTransfer2 stores each date as a serialized string with a transient Date cache beside it. The getters parse the string lazily with DateFormatter.parse and fall back to null on ParseException or IllegalArgumentException. The setters write DateFormatter.format, or null when given a null Date. Every non-transient field and every enum constant carries a JsonField annotation naming its wire value. The nested enums TransferStatus, TransferType, BillStatus, PriceSchemeIndex and PriceScheme all depend on those names, because the Java constant names do not match the payload strings.

The problem is that the serializer probably does not recognise JsonField. If Gson does the actual binding, it would ignore that annotation. It would then write SHIPPED instead of "Shipped", miss "Partially_Shipped" on read, and use Java field names such as frReceived instead of "fr_Received". The other models have the same problem with their own odd annotation, c_2, whose origin is unclear. They also import a separate DateFormatter from a different package. I want one annotation that Gson honours directly, and one date helper everywhere.

I could leave JsonField in place and teach Gson about it with a custom FieldNamingStrategy plus enum type adapters. That means more code to maintain, and it keeps a second annotation alive next to the standard one. Switching to SerializedName is a one-for-one swap of the import and each annotation, with the string values copied unchanged. For dates I switch the calls to DateUtils.parseIsoDate and DateUtils.formatIsoDate, so every model shares one implementation. I still need to check that formatIsoDate writes the same text the API expects, because a change of date format would quietly break the server side.

The details matter in a few places. The enum wire strings have to be copied exactly: the underscores in "Partially_Shipped" and "Wholesale_Price", the spaces in "Manufacturer Suggested Retail Price", and the numeric strings "-1" through "7" on PriceSchemeIndex. The transient caches must stay transient, and Gson skips transient fields by default, which keeps them off the wire. The getters catch ParseException in a multi-catch. Java rejects catching a checked exception the try body cannot throw, so parseIsoDate has to declare ParseException or the getters stop compiling. I also need to see what parseIsoDate does with a null string. The current code relies on that case ending as a caught exception or a null, and I want the same outcome.

Other files need the same treatment. StockTransfer, PackingOrder and PurchaseOrder move from c_2 and util.DateFormatter to SerializedName and DateUtils in the same way, and further models in the package probably need it too. StockTransfer's approvalStatus field uses ApprovalRequest.ApprovalStatus, so that enum's annotations must be converted as well. Otherwise that field will map by Java constant name. Odd keys such as "confrimDateTime", "grantTotal" and "ETADate" stay spelled exactly as they are. The old annotation classes and helpers can go once nothing references them, and I still need to check for that.

A test should serialize a populated StockTransfer2 with Gson and assert the exact keys and enum strings, including "fr_Received", "Partially_Shipped" and "-1". It should then deserialize that JSON back and compare the enums and fields. It should confirm that no transient cache appears in the output, that a Date set through a setter round-trips through its getter, that a null Date yields a null string, and that an unparseable date string makes the getter return null.